During a SWAT pursuit at full alert, a player can tap a SWAT figure, open the talk box and buy the badge. The coins are taken and the pursuit ends. But when the talk finishes about five seconds later, the figure the player talked to comes back onto the level. The badge is meant to send the SWAT away for good, so that figure should stay gone once the pursuit has ended.

When TouchHandler's 5000 ms timer fires, CompletionCallback.onTick calls reactivate() on the talk target. The only exception is a QuestProgressNpc that the level's getObjectsById() no longer maps to under its type id, which covers police and FBI officers that the alert code removed. SWAT figures are probably plain CharacterObject instances; the test finds them by exact class. So the guard never applies to them. Buying the badge ends the pursuit and the figures leave, but the pending talk timer still fires and puts the talked-to figure back.

I could extend the objects-by-id check to SWAT figures too. It is probably not a reliable signal for them, though, because several SWAT figures likely share a type id. The ending of the pursuit is the clear signal. So the guard becomes: skip reactivate when the target is a CharacterObject and AlertManager.getPursuit() is null. I add this as a second alternative next to the existing officer condition. Because && binds tighter than ||, the two conditions stay separate. A CharacterObject target talked to while a pursuit is still running is reactivated as before. I also update the class comment to mention the SWAT case.

The test starts at alert 100 with the daily gift taken. It sets the coins to 12 and waits for the pursuit. Then it taps a SWAT figure, waits for the third hint to show, and taps it to open BadgeWindow. It presses the "BuyFor" button. It checks that 2 coins remain and that the pursuit is null. After idling past the talk's end, it checks that the talked-to object does not return to the level's objects.